EventBus event codes in the app are bare integers such as 0, 1, 3, 7, 8, 9, 10 and 1000, scattered across posters and subscribers. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce. Event codes should be named and shared from one place.

In AccountActivity the subscriber's runnable checks `center.getEventCode() == 10`, casts the data to a String auth code and calls `bindWx`. The only thing tying this to WXEntryActivity is the literal 10: it posts `isLogin ? 1 : 10`, with 1 meaning login and 10 meaning bind. The same pattern repeats elsewhere. Code 7 is GPS, 0 is refresh, 3 is an intro request, 8 and 9 are stop and pause, and 1000 is a recognition result. A typo on either side would silently route or cast the wrong data.

I'm going with a single shared holder of named codes in `com.garderio.wao.util`, referenced by both posters and subscribers. Per-class local constants would still let the two sides drift apart. For AccountActivity that means importing it and replacing 10 with the WeChat bind constant. The stale "Event code 10" comment probably needs a look.

The numeric values must stay exactly as they are, so the behaviour doesn't change. A test should check that a bind post still reaches `bindWx` and a login post still reaches `wxLogin`. The existing GPS subscriber test should keep working against the named constant.